When the system recreates PopualMoreFragment, for example after process death or a configuration change, it cannot use the constructor parameter. The fragment then loses its `type`, or fails to be rebuilt at all. It should come back showing the same type it was opened with.

Today PopualMoreFragment takes `type` only as a constructor parameter, and it has no default. `newInstance` builds an empty Bundle and sets it as `arguments`, but it never puts `type` in it. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor reflectively. No such constructor exists, so recreation probably crashes. Even if it did exist, `type` would be gone.

I am keeping the constructor parameter and the existing `newInstance` signature, so callers don't have to change. I'll give `type` a default of 0 so that Kotlin emits a no-arg constructor. `newInstance` will write `type` into the Bundle. In `onCreate`, before calling super, I'll read it back and fall back to the current value if the key is missing. That way, any caller that uses the constructor directly keeps its value. Going through arguments and nothing else would be cleaner, but it would touch more call sites. Whether any caller bypasses `newInstance` still needs a look. A test should recreate the fragment and check that `type` survives.